The screens that look up their views by ID reference R.ViewIds and R.Id, which are not how the generated resource ID class is normally named. These references are probably what stops the module from compiling. Every view lookup should use the standard generated ID class so the activities and fragments build and find their views again.

In initView, SelectActionTwoPageActivity finds its navigationBar and actionGroup through R.ViewIds. Other classes do the same: SelectActionActivity, Curtain2SelectActionActivity, BaseListActivity, BaseLightActionFragment, SecuritySettingActivity. SweeperLdAreaSettingActivity uses R.Id instead. Android generates IDs declared in layouts as fields of the nested R.id class, so these qualifiers are unclear and probably do not resolve. I plan to change each lookup to R.id with the same field name, since the names (navigationBar, actionGroup, and so on) presumably match the android:id values in the layouts.

I will only rename the qualifier. I could add an alias class named ViewIds, but that would hide the problem rather than fix it. The casts and the logic that follows stay as they are. I still need to search the whole project for any remaining R.ViewIds or R.Id uses. I also need to confirm that each field name exists in the layout each screen inflates. A clean build is the main check. An instrumented smoke test that opens these screens and asserts the looked-up views are non-null would also catch a mismatched ID.